In WelcomeActivity, the static field holding the result of the network check is called `flag`. The name says nothing about what it stores, so InitConfig is hard to read. The field should get a name that says it records network availability, with no change in behaviour.

Right now InitConfig stores the result of CheckNetworkConnect.isNetworkAvailable(this) in a private static boolean called `flag`. It puts that value on the intent as the "checkNet" extra, and shows the isNetWork_Message toast when the value is false. The comment above the field already explains why it is static: the last check should outlive any one instance. What the comment leaves out is what the boolean means, and a reader only learns that by tracing the assignment. I am renaming it to `networkAvailable`. The name reads naturally in the `!networkAvailable` toast condition. It also keeps the field's polarity, so no logic has to flip.

The field is private, so every use is inside this class. Only the assignment, the putExtra call and the condition touch it. The extra key "checkNet" stays as it is, because the receiving side probably reads it by that string. The static modifier and the default value of false also stay. No test is needed beyond confirming the class still builds, and that the extra still carries the check result whether the device is online or offline.